The add-family-member screens are hard to read and maintain because their key fields have meaningless names. In the second-step add screen, `list_path`, `list_path2` and `flag` give no hint that they hold the local photo file paths, the URLs returned after upload, and whether any photo exists to upload. The sibling add screen has the same problem with its own `flag` and `flag2`. The fields should get names that say what they hold and mean, consistent across the related screens, so the upload-then-submit flow can be understood and safely changed later. Behaviour must not change at all.

Right now the second-step activity fills `list_path` with up to two local files: the family photo if `getFamilyPhoto()` is non-empty, and the second photo if `getPhoto()` is non-empty and doesn't contain "&nbsp". `flag` is set true when either one is present. When submitting with `isHadId`, and `flag` true, each path in `list_path` is posted to the upload endpoint. Each returned URL goes into `list_path2`, and the front image's URL goes to index 0 however the uploads finish. Once the two lists are the same size, `nextUp()` runs and joins `list_path2` with commas into `FamilyPhoto`, or sends an empty string if it is empty. None of this shows in the names, which is why the code is hard to follow.

I plan a pure rename. `list_path` becomes `photoPaths`, `list_path2` becomes `photoUrls`, and `flag` becomes `hasPhotos`. The code suggests one alternative: drop the boolean and test `!photoPaths.isEmpty()` directly, since the two are set together here. I'm not doing that in this pass. It would change logic alongside naming, and the flag's lifecycle may matter in paths I'd have to re-check. Keeping it a rename lets the change be checked by reading alone.

The sibling `AddMySeeDoctorActivity` uses the same list names, so I'll rename them there too and keep the vocabulary shared. Its two booleans mean different things, though. One marks that new photos came in, and the other that an ID card was scanned and front/back paths were passed in. So they become `hasNewPhotos` and `idScanned`, not a copy of `hasPhotos`. I still need to check whether `photoPaths` in that class is its own field or inherited, and search the project for any other reference to the old names so nothing is left dangling.

Every edge case must behave exactly as before. That covers only the back photo being present, no photos at all, and the front URL landing first when the back upload finishes first. A test should show that `FamilyPhoto` is still the comma-joined URLs with the front first, that it is an empty string when nothing was uploaded, and that `nextUp()` fires only after every upload has returned.